When the recommend-plan view model is obtained through its Dagger factory, it is built from a brand-new TrainingViewModelModule and null fragment and activity. The factory should use the module the component actually configured, along with that module's fragment and activity. Otherwise the view model cannot be scoped to the real screen.

Right now RecommendPlanViewModelFactory.get() calls provideRecommendPlanViewModel with a freshly constructed TrainingViewModelModule and passes null for both the Fragment and the FragmentActivity. The module's provider therefore never sees a real host. It probably cannot create a lifecycle-bound view model, and at worst it returns null, which the Preconditions check turns into a failure. The cause is that the factory holds no reference to the configured module. I'll give the factory a final module field set through its constructor, and have get() pass module.getFragment() and module.getActivity() so the static helper gets the real host.

I'm keeping the static helper's signature unchanged so existing direct callers still work. The same fix is going into the sibling factories (Sleep, Pay, Dial, Main, Sport and others) for consistency. I still need to check that TrainingViewModelModule exposes getFragment() and getActivity(), and that the generated component passes the module instance into the new constructor. A test should confirm that get() forwards the module's own fragment and activity, and that it still throws when the provider returns null.